In the new-sale wizard, going back and confirming the insurance step again (and likewise the vehicle, finance and RTO steps) leaves duplicate entries in the shared lists, so a sale can go out with a step's data twice. Each confirmed step should be sent exactly once.

In InsuranceFragment, the view setup empties Global_Class.insurance_data. But getData, when its checks pass, builds a Data_Model from no_of_year, tp_input and op_input and appends it to that list. If the user confirms the step, goes back, and confirms again, getData runs twice on the same view and the list holds two models. Clearing only in the view setup does not help, because the view is not rebuilt between those calls. The fix is to clear the list in getData right before the add, so each successful call replaces the entry. I also update the comments that describe appending. The clear stays in the view setup as well.

The same pattern needs the same fix in RTOFragment's rto_data, FinanceFragment's finance_data and VehicleFragment's extra_data. After a sale, SalesActivity should also clear paymentArrayList and rto_data, and saveInsurance probably should read its image parts from kyc_files, not insurance_data. A test should confirm a step twice and check that the submitted sale carries only one entry for it.